Screens keep working after the user has left them. On the splash screen, the 90-second countdown and the loading dialog outlive the activity. The database listener stays attached after the screen stops, and a config snapshot with no value crashes the listener. Similar leftovers exist on the verify and final screens. Timers firing on dead screens can start activities the user never asked for. Each screen should stop its timers, dialogs and listeners when it goes away, and should tolerate an empty config.

In MainActivity, onCreate starts an anonymous 90-second CountDownTimer and shows a SpotsDialog held in a local variable. onStart attaches a ValueEventListener, also a local, to gbData and never detaches it. Nothing keeps a handle on any of these objects, so there is no way to cancel or remove them. That is why the timer keeps ticking, the dialog lingers and the listener keeps writing prefs after the screen goes away. The listener also calls getInterstitial on whatever getValue returns, and that is probably null when the node is empty, so it crashes.

I will promote the timer, listener and dialog to fields. The listener pairs with addValueEventListener in onStart, so it comes off in onStop. The timer and dialog are created in onCreate, so they are cancelled and dismissed in onDestroy. That pairing lets a restart re-attach the listener cleanly. I also return early from onDataChange when the snapshot yields null.

Ba1Activity has the same listener shape and gets the same treatment. Ba3Activity has two timers, and its dialog is created lazily on the first tick, so there I have to null-check the dialog. Ba5's timer also needs cancelling. A test should drive the verify screen through destroy, wait well past the remaining timer time and assert that no further activity starts. It uses ActivityController so the lifecycle can be stepped explicitly.